Two factory classes have vague names that do not say what they build. `SpecialFactory` builds the events panel views, and `ListFactory` is a session-related factory. The names should match their roles so that anyone reading the ComponentFactory5 lookup table or the GameScene link view registration can tell what each entry produces.

In ComponentFactory5 the switch maps indices to factory instances. Case 6 returns `SpecialFactory((byte)15)` and case 19 returns `ListFactory((byte) 23)`. GameScene also registers `SpecialFactory((byte) 0)` among its link views. The behaviour is fine. The problem is the names: "Special" and "List" say nothing about what these factories make. I am renaming them to `EventsPanelFactory` and `SessionFactory10`, whose suffix follows the numbered-variant pattern the codebase already uses for names like `DefaultFactory2` and `ElementFactory4`.

I am not adding a wrapper or alias. That would leave two names for one class. A straight rename keeps every call site pointing at the same type. The byte arguments, 15, 23 and 0, stay exactly as they are, and so do the case indices. Only the type names change.

The class declarations and their files have to be renamed too. I still need to search for any other references, such as imports, reflection or string lookups, that mention the old names. A test should check that indices 6 and 19 still produce instances carrying the same byte IDs as before.